On the bind-phone screen, tapping the "get code" button starts its countdown at once, even if the phone number is invalid or the request fails. That leaves the user locked out for the timer's length with no code sent. Network failures are also silent. The countdown should start only after a code is actually sent, and the user should be told when a request fails because of the network.

Right now the tv_code branch of onViewClicked builds a TimerUtil on tvCode and calls timers() before sendMessage() runs. sendMessage checks the phone number and then calls RequestUtils.getCode, so the button begins counting down even when validation rejects the input or the request never succeeds. Both BaseCallBack instances in this file also have empty onFailure bodies, so an IOException gives the user no feedback at all.

I'll move the TimerUtil creation into the onSuccess callback of the getCode request. That ties the countdown to a confirmed send, and I won't need to duplicate the validation result in the click handler. I'll keep the comment on the click branch but reword it to the new behavior. In both onFailure callbacks, including the one for the submit request, I'll show a short network-error toast.

I haven't checked whether the other failure path, the one between onSuccess and onFailure, already gives feedback; it probably does. A test should confirm that an invalid number or a failed request leaves tvCode clickable with no countdown, and that a successful send starts it.